Many test classes read the last toast by calling Robolectric's ShadowToast directly, each importing it separately. The same is true of popup lookups and text reads. Test bodies should use one shared, short way to check toasts. That keeps them readable and lets the lookup be changed in one place.

ScanTest currently asserts the cancel message and the "没有找到相关数据" message through ShadowToast.getTextOfLatestToast(), with its own import, like many sibling tests. I want a toast() helper that the base test classes can reach, so ScanTest can simply call toast() and drop the ShadowToast import. ScanTest extends ScreenTest, so the helper probably has to be reachable from there and from BackendTest. That part still needs a look in the base-class hierarchy. The behaviour should stay identical: toast() returns the latest toast text, so the assertions keep their meaning.

A shared helper is better than patching each file, because several other tests (StartTest, EvalTest, FeedbackTest, CheckoutTest and more) do the same thing. Those files get the same swap. A test should still pin down both toasts in order within one test method. The second scan must change the latest toast to the new text, and not leave the earlier one in place.